The start command runs the launcher only as a first open and then for a user who logged in before. It never shows what a returning user who is logged out sees. That path should be run and its screens captured too, so the launcher's behaviour for an app opened before with nobody logged in is visible.

Today StartApp prints "START: first open", runs the launch intent with run(launch, 10), then prints "START: a user who logged in before", calls state.reset() and continues with the logged-in case. Between these two runs nothing marks the app as opened before. So the launcher's branch for "not the first open, but no session" is never reached. That branch is probably chosen by the is_first_app_open flag in the app_open_pref shared preferences.

I will add a middle step after the first run. It prints "START: opened before, nobody logged in", writes is_first_app_open as false with commit(), and runs the same intent again with the same limit of 10. I use commit() rather than apply() so the value is on disk before the activity reads it. Writing the preference directly is simpler than counting on the first run to set it, because that run may not get far enough. I still need to check the preference name and key against the launcher code. The class Javadoc should list the three starts. A check should confirm that this middle run reaches a login screen rather than onboarding.